The view-binding classes for the comment list's reply-capable view holder, and the similar holders in the category, sub-category and comment adapters, call a helper with an unclear name, `Utils.c`, to look up each field's view. This doesn't match the ButterKnife runtime the project builds against, so the bindings may fail to compile or be hard to follow. They should use the library's documented lookup for required, typed views, so every holder field is bound reliably by id.

Right now the constructor of `CommentListAdapter$ContactCanReplyViewHolder_ViewBinding` fills seven fields on the target holder: `txtTitle`, `txtDesc`, `txtDescReply`, `txtRate`, `txtTime`, `txtTimeReply` and `imgAvatar`. It does this through `Utils.c(source, id, description, type)`. The name `c` is unclear, and it is not the API that ButterKnife's `Utils` exposes for this job. In the category adapter's binding the import even points at `butterknife.c.c_2`. The annotations in `CommentListAdapter` also have no ids (`@BindView` on its own), so nothing ties each field to a view. And `addItem` calls an unexplained `l(...)` where it should notify the adapter of an insertion.

The fix is to call `Utils.findRequiredViewAsType` with the same source, id, description string and class. It fails loudly with the field description when a view is missing or the wrong type. I'm keeping the argument order and descriptions unchanged so the error messages still name the field. I'm not falling back to plain `findViewById` with casts. The rest of these generated bindings follow ButterKnife's conventions, and `unbind` probably expects the same style. The same replacement goes into the sibling bindings for `ContactViewHolder` and both `SubCategoryAdapter` holders, and into `CategoryAdapter`, where the import also changes to `butterknife.internal.Utils`.

Alongside this, each `@BindView` in `CommentListAdapter` gets its `R.id`, and `addItem` calls `notifyItemInserted`. Other adapters may use the same `c` helper and still need a look. A test should inflate the reply-capable item layout, bind the holder, and check that all seven fields are non-null and of the right view type. A layout missing an id like `txtTimeReply` should throw an error that mentions `field 'txtTimeReply'`.